The client's UI content handler is an empty shell. Every method throws UnsupportedOperationException, so the UI document never gets tag handlers, nothing is rendered, and any code that looks up an element's handler or peer fails.

It should create the handler for each UI element from a mapping of tag names (with namespace where present) to handler classes. Each child handler should be attached to its parent container, and handlers should be unloaded when elements are removed. It should also support lookup by element or peer, report whether parsing is in progress, and expose the resolver registry. Without this, the client cannot show any UI.

Right now UiContentHandler has a no-argument constructor, and every method throws UnsupportedOperationException("issue 3"). That includes parseChild, getHandlerForElement, getHandlerForPeer, convertElementToPeer, isParsing and getResolverRegistry. It also claims to implement StructureChangeListener but has no working body. ClientSessionImpl now builds it with `new UiContentHandler(this)`, and AbstractTagImpl hands it out through getUiContentHandler. So the handler has to take the session and actually do the work.

The core is a tag map loaded from a properties resource on the class loader. The key is the bare local name when the element has no namespace, and "{namespace}local" when it does. A data file keeps the mapping editable without touching code, and reflective construction through the no-arg constructor matches how AbstractTagImpl is built. After construction I give the handler the session and its element, record it, and register it as both the attribute and structure listener of the element. Then I call init(). I register the peer only after init, because the peer is probably created there. If any step throws, I drop the element's mapping, log the failure, and return null, so one broken tag does not stop the rest of the document.

Both lookups use identity maps wrapped in Collections.synchronizedMap. Handlers belong to particular nodes and peers, not to equal-looking values, so identity is what I want. Synchronization is there because structure events and lookups may probably arrive from more than one thread. isParsing is backed by a counter rather than a boolean, because parseChild can re-enter: a handler's init may mutate the tree and trigger childAdded, which calls parseChild again. With a counter, leaving the inner call does not clear the flag while the outer build is still running.

Joining a child to its parent has to cover two bridge families: the ContainerBridge/LayoutBridge pair in the tags package, and the one in tags.xal. Both accept AwtComponentBridge children. I dispatch on the parent type first and then on the child type: layout bridges go to layoutBridgeAdded and component bridges to componentBridgeAdded. Removal mirrors this with the Removed methods. During a recursive build I synthesize a StructureChangeEvent carrying the parent, the child and its index, so containers see the same shape as a live event.

There are several edge cases. An element with no mapping gets a null handler, and its subtree is not built. childAdded ignores non-element children, parents that have no handler, and children that already have one; the last case avoids building twice when a build itself fires events. childRemoved detaches the child's handler from the parent when both exist, then unloads the whole subtree. The subtree is unloaded depth-first with children before the parent, and each entry is removed from both maps before unload() runs. I also want a way to unload everything from the UI document's root when the session ends. convertElementToPeer returns the peer only if it is an instance of the requested class, and null otherwise.

Elsewhere, the tag map resource has to exist and list the handler classes. Each handler class needs an accessible no-arg constructor. I still need to check where this handler is registered as a structure listener on the UI document. ClientSessionImpl is the likely place.

Tests should pin down several behaviours: both key formats resolve; unmapped tags yield null; children are joined to container parents through the right bridge method; removing a subtree unloads every handler and clears the peer lookup; isParsing is true during a handler's init and false afterwards; and convertElementToPeer respects the requested class.